VideoWordListFragment does not compile against the current codebase. Its createItemDecoration override declares the return type RecyclerView.g, which is not a meaningful RecyclerView type. It also imports VideoApi from com.drasato.recite.logic.remote, where the class no longer lives. Both need to match what the rest of the code now expects so the video word list builds and runs again.

The fragment extends VideoBaseListFragment<WordVideoModel> and overrides createItemDecoration to return null. The comment there explains that grid spacing comes from margins set in bind. The override is declared as returning RecyclerView.g, a name that is unclear and almost certainly not the decoration type the base class declares. The sibling fragments that also extend VideoBaseListFragment are being moved to RecyclerView.ItemDecoration, so I use that same type here to keep the override signature consistent. The body stays a plain null return, so the no-decoration behaviour does not change.

VideoApi is also imported from com.drasato.recite.logic.remote. Other callers now import it from com.drasato.recite.service, so I point this import there too. I still need to check that the methods this fragment calls on VideoApi exist under the same names in the service class, because at least one caller's method names changed along with the move. A successful compile of the fragment is the main check, and the grid gaps should look the same as before.